The radio screen fragment does not build against the rest of the media player. It still points at an older set of adapters, a cache helper, a hand-built view binding, a channel model and parsing and download helpers that the app does not use, and its view IDs do not match the radio layout. The search box also cannot reach the fragment cleanly. The fragment should use the app's own adapters, binding, playlist cache, preferences and M3U parser. Radio stations should load, filter and play like the rest of the app, and a station should open in the player as a radio stream.

Today `RadioFragment` imports `ChannelAdapter` and `SeriesCategoryAdapter` from an `app.channels.ui` package, `CacheDirs` from `app.prefs`, a `RadioBinding` and a bare `model.Channel`. It builds the binding by hand through `findRequired`, passing `categoryList`, `statusText`, `stationList`, `progressBar` and `searchInput`. Parsing goes through `ParsePlaylist`, downloading through a `PlaylistDownloader(url)` call whose result is used directly as the content string, and the image loader comes from a `com.bumptech.glide.c_2.l().a()` chain whose meaning is unclear. The rest of the app works from `pro.nortatix.mediaplayer`, and `loadPlaylist` is already moving to `PlaylistCache` and `radioProgress`/`radioEmpty`. So the fragment is the part that no longer fits.

I plan to import the app's `ChannelAdapter`, `GroupAdapter`, `PlaylistCache`, `FragmentRadioBinding` and `ChannelEntry`. I will alias the last two as `RadioBinding` and `Channel` so the field types and list signatures in the body stay as they are. With a generated binding I can drop the manual construction and call `RadioBinding.bind(root)`. That means the local `findRequired` helper and its error message end up unused, and I should check whether anything still relies on them. Every view access then moves to the layout's names: `radioGroupRecycler`, `radioChannelRecycler`, `radioSearch`, `radioEmpty`. The adapters take different parameter names too. `ChannelAdapter` wants `prefs`, `onPlay` and `onFavChanged`, where the old one took `onBulkEdit`, `onChannelTap` and `onBreadcrumb`. `GroupAdapter` takes `groups`, `counts`, `prefs` and `onSelect`, and I feed it `XSIRApp.instance.prefs`. The local is still named `imageLoader`, which is misleading and probably worth renaming.

The search path needs care. `SearchWatcher` is a Java `TextWatcher` that dispatches on a mode and casts its owner. For radio it now calls `setSearchQuery(query)` and `applyFilter()` on the fragment. A Kotlin `private` property has no setter visible from Java, and `internal` would produce mangled names like `setSearchQuery$mediaplayer`. So I make `searchQuery` and `applyFilter` plain public members, and I construct the watcher as `SearchWatcher(1, this)` instead of passing a lambda. The filtering logic itself stays the same: the category base list, then a case-insensitive `contains` on the name.

Tapping a station now starts `pro.nortatix.mediaplayer.ui.PlayerActivity` with `stream_url`, `stream_title`, `stream_logo` and `is_radio = true`. It no longer passes the whole category list and an `indexOf` position, so the duplicate-channel issue goes away. The comment above that call still describes the old behaviour, though, and it will need updating. For parsing I use `M3UParser.parseAllTypes(raw.reader().buffered()).radio`. That has to yield a map of category to stations, because `parsed.keys` and `mapValues` are used to build the category list and counts. I should confirm that type. An empty result still shows "No radio stations found", and a reload still resets `selectedCategory` to ALL before filtering.

In `loadFromUrl`, the download becomes `PlaylistDownloader(url).download()`. The content still has to contain `#EXTINF` or `#EXTM3U`, or it is dropped silently. Then it is persisted through `prefs.savePlaylist` on the IO dispatcher and put into `PlaylistCache` before `loadStations` runs. The binding null checks before and after the parse stay, since the view can be destroyed mid-parse.

A test should cover several things. Typing in `radioSearch` narrows the list case-insensitively within the selected category, and it sets the empty-state text to `No results for "..."` when nothing matches. Selecting a group filters to that group, and a reload returns to ALL with counts where ALL equals the total. A station tap launches the player with the four extras and `is_radio` true. A successful URL load writes to both the prefs store and `PlaylistCache`.